The host steps can click a preference, choose a list entry, and press a dialog's positive or negative button. They have no way to type anything into a dialog. So a preference that opens a text-entry dialog, such as a name, number or address field, can be opened and confirmed but never given a value. Whatever the app does with user-entered text goes untested.

I want a step named text=VALUE. Given after a click that opens such a dialog, it puts VALUE into the dialog's input field, so that a later dialog=positive saves it. The step should be listed in the class comment alongside the others.

At present HostSteps collects the page steps click, choose and dialog into its ordered step list through the key switch. It replays them against the started activity. The dialog step reaches the latest dialog via ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog, and performs a click on the positive or negative button. Nothing touches the dialog's content, so an edit-text preference dialog opens with whatever text it was given and can only be accepted or dismissed unchanged.

I will add "text" to the list of keys that are queued as steps, so it keeps its position relative to click= and dialog=. When replayed, it sets VALUE on an EditText in the latest dialog. The field is not reached by a known id, because preference dialogs from androidx and custom dialogs put their input under different ids, and I'd rather not couple the step to one layout. Instead I walk the dialog window's decor view and take the first EditText found depth-first. A small recursive helper over ViewGroup children does this and returns null when none exists. That covers the usual single-field dialog. A dialog with several fields would only ever get its first one filled, which I accept for now and which a later index syntax could extend. I also update the class comment so text= appears among the page steps.

There are edge cases. If no dialog is showing, getLatestDialog is probably null and the step fails with a NullPointerException. If the dialog has no edit field, the helper's null also ends in a NullPointerException. Both are user mistakes in the step order, and a crash surfaces them well enough in this tool, though a clearer message could come later. The value is taken verbatim, including an empty string, which clears the field. Separately, the runner now accepts an Application class as the target, where the start itself is the run. That does not interact with this step, which needs a started activity's dialog.

A test should click an edit-text preference, then text=something, then dialog=positive, and check that the stored preference holds exactly "something". A second case should give text= before dialog=negative and check that the old value stays.